When the content API answers the splash screen's category request with a server error, the app's handling of that failure is not covered by any test. The wanted behaviour is that the splash shows an "Error" toast, leaves the categories empty, marks the first load as done, and still takes the user on to the menu. The splash must not hang or leave the app half-initialised.

The splash test already covers the offline case. With no connection it expects the no_internet toast, still reaches MenuActivity, and keeps isFirst() true. Nothing covers the case where the network works but the categories request fails. I want a test that points the app at a server with nothing to serve. I get that by starting a ContentServer over an empty directory under the cache dir, on port 0, and setting the selfie.api.base_url system property to its base plus a trailing slash. Then I build SplashLoadDataActivity and wait until the latest toast is exactly "Error" and isFirst() has turned false. After that, AppConfig.categories should be empty and reachMenu should still land on MenuActivity.

The property and the server leak into other tests unless I restore them. So a finally block points the app back at the shared Host.server() through useForApp() and stops the temporary server. I use Host.waitFor rather than idling once because the request completes off the main thread. The "Error" text and the isFirst() flip are what the test pins down. Whether the splash code produces exactly that toast and flag still needs a look before I rely on them.